A user whose level is past the requirements for every gold box tier still opens the gold box on the normal box. They should land on the highest tier their level reaches: super if past the super requirement, then diamond, then normal. Otherwise higher-level players are silently downgraded and never see the boxes they have unlocked.

In GoldBoxUtils the box-type method reads the cached InitInfo. It compares the login user's getExperLevelSeq() against the normal, diamond and super level numbers in that order, returning 1, 2 or 3 on the first strict greater-than that holds. A user past the normal threshold therefore always gets 1, so the diamond and super checks are reached only by users who fail the normal one. That is backwards whenever the super and diamond thresholds are higher than the normal one, which is probably the usual server setup. The fix is to test super first, then diamond, then normal, and keep the final return 1 as the fallback. I am reordering rather than rewriting as a max over tiers because this keeps the strict comparisons and the method's no-null-check contract exactly as they are. A user whose level equals a threshold still does not qualify for that tier.

In GoldBoxTest I want a case that pins the ordering down. Fetch InitInfo through InitialModel.get().init(true), as SplashActivity does, then set all three level numbers to 0 so a level-1 user is past every one. Route the box link from MainActivity and assert that the opened GoldBoxActivityNew shows the "钥匙单价：200 金币" key price, which is probably what the super box displays. Under the old order this user gets the normal box. The test mutates shared cached init info, so it must call init(true) again in a finally block to restore the server's levels for later cases.